The chat detail screen can crash in two cases. One is a successful send whose result carries no extern id for a thread that is not the tenant's own. The other is a message refresh that finishes after the fragment's view is gone. In both cases it should fail quietly and not take the app down.

After a send, the success check first tests whether getExternId() is null and externId equals tenant. If that part is false, it falls through to chatSentMessage.getExternId().equals(externId). When the returned extern id is null but externId is not the tenant, that call throws a NullPointerException instead of going to the error dialog. I can flip the comparison to externId.equals(chatSentMessage.getExternId()), which returns false for a null argument. A null result then shows the error dialog as the comment describes, so I don't need an extra null branch. This assumes externId itself is non-null, and the first clause already assumes that too.

updateMessageList runs on the UI thread, probably after an asynchronous load. It calls recyclerView.smoothScrollToPosition even if the view, and with it the list, has been torn down. I add a recyclerView null guard next to the existing messages check. I need to confirm that recyclerView is actually nulled when the view is destroyed, and also check whether adapter can still be used at that point. Tests should cover a null extern id for a non-tenant thread and calling updateMessageList with a null recyclerView.